On the sketch pad, undoing a stroke leaves the paint layer filled with the white base, the sketch image and whatever background was set at the time. After an undo, a background changed later no longer shows through, because the old one is baked into the layer. The paint layer should hold only the remaining strokes after an undo, just as it does before any undo. The base and images should stay drawn beneath it, so they can change freely afterwards.

Today, undo in SketchPadView removes the last entry from strokes and calls drawSketch(paintCanvas) before replayStrokes(). That call paints the white background, the sketch image and the background bitmap straight into paintBitmap. Before any undo the layer is transparent where nothing was drawn. The existing test depends on this difference: after one undo it expects the sketch pixels, white beyond the 96 px sketch, and the blue square inside the paint layer. The result is a layer that mixes strokes with a stale copy of the base. A later setBackgroundBitmap can't show beneath those opaque pixels.

The reset only needs to empty the layer. So I clear paintCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) and then replay the strokes. The comment will say that onDraw puts the white base and the images beneath the layer. I still need to confirm that onDraw really does that, since my change relies on it. Erasing with an opaque colour would bring back the same problem. The test should pin down three things. After one undo, the undone stroke's pixels and an untouched point read 0, while the kept stroke stays RED. A background set after the undo appears in a full draw() of the view. After a second undo the whole layer is transparent again.